Port-check status codes are written as bare numbers (1000 for open, 1001 for closed) in several places, including the precheck warning in getPrecheckSiteStatus. Each place could drift from the others. Every place should refer to one shared definition of these codes, with no change in behaviour.

In getPrecheckSiteStatus, is_warn becomes true when the parsed log status code equals 1001 or when allocList does not contain the code. The 1001 is a literal. The same value appears as a local constant in ErrorReceive and as literals in WidgetData, next to 1000 for the normal port result. The meaning belongs with the port-check code, so I want to reference ServerPing.SERVER_ERROR here rather than declare another local constant. I also need to check that ServerPing defines SERVER_ERROR as 1001 and SERVER_NORMAL as 1000, otherwise behaviour shifts.

This is only a swap of the constant, so the logic stays the same. parseInt still throws on non-numeric codes, and the catch still returns whatever is_warn holds. I only need to add the ServerPing import. A test should confirm that a 1001 code still triggers the warning and that a listed normal code does not.